WaveOneToSixTask still has a private static helper, notSame, that only compares two object references for inequality. It appears to serve no purpose in the class and adds clutter. It should go so the class is smaller and easier to read, with behaviour unchanged.

notSame(Object, Object) in WaveOneToSixTask just returns o != o2. It sits among other tiny private static predicates such as equal(int, int), next to the string-constant setup. My understanding is that no code in the class calls it anymore. Since it is private, only this file could use it, so searching WaveOneToSixTask for notSame is enough to confirm that before deleting it. If a caller does exist, I would write a plain != at that spot instead of keeping the wrapper.

The neighbouring helpers, equal and the check that returns n == 0, look like the same kind of thing. I am leaving them alone because I have only checked usage of notSame. Nothing else needs to change. No new test is needed either. Compiling the class proves the method had no callers, and the existing behaviour of the task stays the same.